Tests that start the app one after another share state they should not. Once one test has used FileProvider, a later test that shares or shows a file from its own app folders probably gets a URI for the wrong folder, or a failure. Each test should start as if the app were new.

Today `startApp` in the test host clears `GeckoSession.LOADED` and `WebExtension.Port.POSTED`, then follows `SplashScreenActivity` the way the system would. That is not enough now. The lazy load and the image viewer come into the application together, and showing an image probably goes through `FileProvider`. FileProvider keeps a static cache (`sCache`) of the root folders for each authority. It builds that cache from the first context that asks. Under Robolectric each test gets a fresh application with its own data folders. So after the first test, the cached roots probably point at folders that no longer belong to the current app, and URI building then fails or points to the wrong place.

I clear that map at the start of `startApp`. The field is private, so I reach it with `ReflectionHelpers.getStaticField` and cast it to a `Map`. I prefer this to changing how the app builds its URIs just to suit the tests. The field name belongs to the library's internals. If it is ever renamed, the reflection fails loudly in every test, which is better than failing quietly. The new FilesTest, which starts the app anew in `setUp`, should pass whatever order its tests run in, including the ones that show an image.